Every editor form that wires its Swing listeners through JAXXUtil.getEventListener carries an explicit (KeyListener) or (ItemListener) cast on each call. The transmitting buoy operation form is one of them, alongside forms such as the weight measure type, bait hauling status and vessel type editors. The casts repeat type information already given by the class argument. They clutter dozens of near-identical lines and may draw redundant-cast warnings. We want these listener registrations to read cleanly without casts, with the compiler checking the listener type from the class argument. Runtime behaviour must stay exactly the same: the same events reach the same handler methods.

In this form, each text field (code, label1 through label8, and uri) registers a key listener. The code asks JAXXUtil.getEventListener for a KeyListener bound to "keyReleased" on this, targeting a handler named doKeyReleased__on__<field>, and casts the result to KeyListener before passing it to addKeyListener. The needComment checkbox and the status EnumEditor do the same for ItemListener with "itemStateChanged". The cast is the only thing between the helper's result and the add method. It exists because the result was not typed as the listener.

The need is to drop that noise without changing behaviour. Each call already passes KeyListener.class or ItemListener.class, so the helper can carry the listener type in its return type from its class argument, probably as a generic parameter. Then the result fits the add method directly and every cast is redundant. This only compiles if getEventListener really returns the type named by its class argument. I still need to confirm that signature before removing casts here. If it still returned Object, every one of these lines would stop compiling.

I am not keeping the casts "for safety". When the return type matches the class argument, the cast checks nothing the compiler doesn't already check. When it doesn't match, the cast just moves a mismatch from compile time to a ClassCastException. I also considered replacing the reflective lookup with lambdas or anonymous adapters calling the handlers directly. That would remove the string-name coupling the comment above the code listener warns about. But it is a much larger rewrite across many forms and changes how the handlers are bound. The goal here is only the redundant cast, so the method-name strings and the comment stay as they are.

There are a few edge cases. The two ItemListener sites must keep ItemListener.class so that addItemListener receives the right type. The status field is an EnumEditor of ReferenceStatus, not a plain combo, so I should check that its addItemListener accepts an ItemListener like the checkbox's does. The event name strings "keyReleased" and "itemStateChanged" and the handler name strings must stay byte-for-byte the same, since only the cast goes. If the KeyListener and ItemListener imports end up used only as class literals, they are still used, so nothing becomes unused. I should still confirm that no other reference in the file is left dangling.

The same edit is needed in every other form built on this pattern. The weight measure type, bait hauling status and vessel type editors use identical calls, some with different spacing, and further forms probably do too. I should search the whole project for casts around getEventListener so that none are left inconsistent. Any other callers of getEventListener that assign the result to a broader type should also still compile once its return type is narrowed.

Compiling is the first check: every form must build with no casts left on these calls. For behaviour, a test should build this form and fire a key-released event on the code field. It should then check that doKeyReleased__on__code runs, and do the same for one of the labelN fields and uri. A matching test should toggle needComment and change the status selection, then confirm that the corresponding doItemStateChanged__on__ handler runs. That pins down that the listeners are still registered and still reach the named methods after the casts are gone.